Our view models and use cases keep their screen state in a home-grown StateHolder type. Nothing else in the coroutine and Flow world understands it, so screens cannot collect state with the usual tools or expose a read-only view of it. We want every state field on these view models and use cases to be a standard kotlinx.coroutines MutableStateFlow. The shared key and event handler that updates those fields must keep working, with the same behaviour for every event it handles, once the fields change type.

KeyActionHandler is one function object that serves many call sites. A caseId picks which branch of invoke runs. Most branches cast the receiver to a particular view model or use case, such as AggregateUseCase, BalanceViewModel, FilterViewModel, ContactUseCase, RegistrationUseCase, Controller, ReviewViewModel, ProfileLoader, ConsentViewModel or CardListViewModel. They read its state field (uiState, state or mutableState) into a local typed as StateHolder. Then they loop: read the current value with getValue, build a new state from it, and write it back. Case 0 also launches a ScreenStateUpdater in the scope that TasksUtils.scopeOf returns when the event is ScreenEvent.LOAD.

The need comes from the owning classes. Their state fields are moving from StateHolder to MutableStateFlow, created through the TasksUtils helpers such as createStateFlow and the names that wrap it. Once that happens, every local in this handler that is declared as StateHolder stops compiling. The handler reaches straight into those fields rather than going through a method on the owner. So each of those locals has to take the new type: in case 0 and in cases 2, 5, 6, 16, 17, 18, 20, 21 and 22, in the RegistrationUseCase and Controller branches, in the ReviewViewModel branch, and in the CardListViewModel query branch. I also need to import kotlinx.coroutines.flow.MutableStateFlow.

I could have the owners expose read-only StateFlow values, using the new StateFlowConverter.asStateFlow, and route writes through methods on each owner. That is probably the direction for what the screens see. But this handler writes state, and rewriting each branch into owner methods would be a much larger change than a type swap. It would also risk changing behaviour. Changing only the declared type keeps every branch's logic as it is. The update loops keep the same shape, reading getValue and rebuilding. I still need to check that every call each loop makes after reading has a counterpart of the same name and meaning on MutableStateFlow. If a branch relied on a StateHolder-only method, that call has to move to the kotlinx equivalent.

There are two edge cases. The first is equality. A StateFlow drops an assignment that is equal to its current value, and its compare-and-set compares by equals. If StateHolder behaved differently, for example by always notifying, a branch that writes back an unchanged state might stop triggering a UI refresh. The second is the ReviewViewModel branch, which reads a field called mutableState rather than state. I need to confirm that field also becomes a MutableStateFlow, and that any read-only counterpart the screen collects is derived from it rather than being a separate holder.

Other places need attention as well. Any other handlers, composers or tests that declare StateHolder locals or parameters need the same update. Places that construct state must go through the TasksUtils state-flow helpers. Once nothing refers to StateHolder any more, it can probably be deleted. Screens that collect state should move to collecting the flow, probably through the read-only view.

A test should pin down that behaviour is unchanged per case, with the owner backed by a real MutableStateFlow. Case 2 should toggle the balance visibility. The query cases, 5, 6 and the CardListViewModel query branch, should update their search state. The RegistrationUseCase branch should still record whether the entered code is long enough. The profile and consent toggles should flip their flags, and the consent branches should recompute whether the user can proceed. The test should also check that the new value is the one a collector observes after each call. A further check should confirm that case 0 with ScreenEvent.LOAD launches in the view model scope, so the launched work is cancelled when the view model is cleared.